The about screen takes the app's version from a lookup in the global Koin container that DeviceInteractor makes when it is built, not from the sources the interactor is given. That hides a dependency and ties construction to a running container. The about screen should show the version from the interactor's own app metadata.

Right now DeviceInteractor fills its @JvmField versionProvider by calling GlobalContext.get().get() to fetch a DeviceInfoRepository. The about screen probably reads versionName from it, and that comes from appVersion, which reads the package manager's versionName. So building the interactor quietly needs Koin to be started with that repository registered. The version the screen shows also depends on package metadata, not on the appMetaRepository TextSource the interactor already gets through its constructor, whose subtitle is the app's version. I want versionProvider to be appMetaRepository itself, typed as TextSource, so the screen gets its version from the injected dependency.

To keep the name the about screen calls, I am giving TextSource a default getVersionName that returns getSubtitle. Existing implementations then need no edits. The call site probably still needs a look to confirm it resolves against TextSource. After that, versionName on DeviceInfoRepository has no users and can go, along with the Koin and repository imports. A Robolectric test should open AboutAppFragment inside MainActivity after signing in against the backend stub. It should assert that the version view shows the about_app_version string formatted with the expected version.